On Android 6 and later, the wallpaper screen closes on first launch while the storage permission dialog is still up, so the user's answer can never take effect. "Set as" fails on Android 7 and later because the image is handed to other apps as a plain file path. It also opens the chooser even when the image could not be written. Setting or saving a wallpaper shows "Successfully" even when the operation throws an IOException. The screen should wait for the permission answer, "Set as" should work on current Android versions, and success should be reported only when something actually succeeded.

In onCreate, the activity reads permissionCheck before it calls requestPermissions, and closes whenever that value is -1, which is PERMISSION_DENIED. That value reflects the state at launch, not the user's answer. A fresh install therefore asks for the permission and finishes in the same pass, and the "Enable permissions" path runs before the dialog can be answered. The answer already arrives in onRequestPermissionsResult, which keeps the activity open on a grant and closes it on a denial. So onCreate should close only when it made no request at all. I tie the early finish to ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That should match the launch where no dialog is shown, but I still need to confirm the request branch above really uses the same test. I considered dropping the early close and relying only on the callback, but a launch that asks nothing never gets a callback and would stay open without the permission.

The "Set as" action calls storeImage and ignores the outcome. storeImage logs and returns when getOutputMediaFile gives null, and it also logs when opening or writing the stream fails. Either way the chooser still opens for LW.png, which may be stale or missing. I make storeImage return a boolean: true after the PNG is compressed and the stream is closed, false on every other path. doInBackground then returns null before building the intent when the write fails. The task still finishes normally, so onPostExecute should put the buttons back as it does now.

The chooser's intent uses Uri.fromFile. On Android 7 and later, passing a file URI to another app throws when the intent leaves the process. The save action's "Open" already goes through FileProvider with the "com.example.lightwallpapers.provider" authority. I reuse that authority and the same directory path, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. Reusing the existing provider is better than adding a second one, because the Wallpapers folder is presumably already covered by its paths. The MIME type stays image/png, matching what storeImage writes.

The set-wallpaper task catches the IOException from wallpaperManager.setBitmap, prints it, and then onPostExecute shows the "Successfully" toast anyway. The save task does the same with saveImageToExternal and the "Successfully" snackbar. doInBackground returns Void in both, so I add a failed field to each task class, set it in the catch block, and check it in onPostExecute. I check it after the spinner is cleared and set_btn and set_btn2 or set_btn3 are made visible again, so a failure does not leave the screen stuck. In the save task the early return also skips the directory setup, the mkdirs call and ForSnack's "Open" action, since there is no file to open.

Second2Activity has the same permission check, the same "Set as" code, and the same wallpaper and save tasks, so it needs the identical changes. Otherwise the two screens behave differently.

The tests should pin down these behaviours for both activities:
- When a rationale is due, there is no request, the activity finishes, and the "Enable permissions for set wallpapers!" toast appears.
- Without a rationale, the permission is requested and the activity is not finishing; a granted answer keeps it open and a denied one closes it.
- The "Set as" chooser carries a content URI with the provider authority, type image/png and the read-grant flag, and that URI opens through the content resolver.
- A failed write opens no chooser, and failed set or save operations show no success message.

FileProvider caches its path roots per process, so tests that give each case its own storage folder will probably need that cache cleared between cases.